The comment list popup calls its list adapters and the popup itself through short, unclear method names: m0, t2, N1, p0, r2, l0, d2, z1, D1, G1, O0 and Y. It also uses names for the comment content check and the event report that probably differ from what the rest of the comment code now uses. Nobody can tell what the popup does from reading it, and it drifts from the comment fragment and the comment adapter, which are being moved to the readable API. The popup should use the readable adapter, popup, presenter and monitor names and behave exactly as before.

Today the popup wires up two CommentRvAdapter instances: a main list and an inner hot-comment list. Nearly every call is made through names I can't read. In the init code, t2 registers the item-child click listener, N1(1) turns on the load animation and p0 adds a header. In the data path, r2 replaces the data, l0 appends and d2(false) turns load-more off. In the load-state handling, z1 asks whether a load-more is running, D1 finishes it and G1 marks it failed. O0 returns the data list. The lifecycle hook is m0 and the close button calls Y. The logic around these calls is sound and well commented. The problem is only that the names hide it, and that other comment classes now use different names. CommentFragment is moving to setOnItemChildClickListener, openLoadAnimation, addHeaderView, setNewData, isLoading and loadMoreComplete, and CommentRvAdapter now overrides convert and uses setText and getView. So the popup should follow the same pattern rather than stay on its own.

My approach is a one-to-one rename with no change in behaviour. m0 becomes onCreate, t2 becomes setOnItemChildClickListener and N1 becomes openLoadAnimation. p0 becomes addHeaderView, r2 becomes setNewData, l0 becomes addData and d2 becomes setEnableLoadMore. z1, D1 and G1 become isLoading, loadMoreComplete and loadMoreFail. O0() becomes getData(), and in onItemChildClick, where the adapter is typed BaseQuickAdapter<*, *>?, I read it as the Kotlin property data. Y becomes dismiss. I'm not going to restructure the callbacks or merge the two adapter setups, even though initCommentList and the select-list setup clearly repeat each other. Folding them together is a separate change, and keeping this one mechanical makes it easy to check.

Two calls are not adapter calls. CommentPresenter.isContentValid becomes checkContent, and Monitor.getManager().onEvent becomes reportEventWithParams, still called with the "news_comment_publish" name and the newsId params. I still need to confirm that these are the names CommentPresenter and the Monitor manager expose and that they take the same arguments. If checkContent returns its result with a different meaning, the submit guard in both the comment and the reply callbacks would flip, so I'll read its body before relying on it.

The edge cases are mostly about keeping order and conditions exactly as they are. Headers must still be added in the same order: mHotCmomentTitle on selectAdapter, then mSelectCommentView, then mCommentTitle on commentAdapter, so the hot block stays above the latest title. In the load handler, currentPage <= 1 must still replace and later pages append. Load-more turns off when commentList.size < 10, which means exactly 10 rows on the last page still triggers one more empty request. showLoadError must still decrement currentPage and call the fail method only when isLoading() is true, and onFinish must still complete the footer in the same case. The position in onItemChildClick indexes the data list, which excludes headers, and getData keeps that meaning.

Other places have to agree with this. CommentRvAdapter has to expose setReplyClickListener, and it already does, since the popup calls it. The popup's base class has to offer onCreate and dismiss as overridable or callable members. Any other callers of the old names in the comment module should probably use the same readable names, as the new comment detail activity already does. I'll search the module for leftover short names once I'm done.

A test should check that behaviour is unchanged. It should confirm header order on both adapters. It should check that page 1 replaces the data and page 2 appends to it. It should check that a short page turns load-more off and a full page of 10 leaves it on. A failed load-more should decrement currentPage and put the footer into the failed state. Tapping btn_close should dismiss the popup, and an item-child click from either adapter should resolve the comment from that adapter's own data.